The event and state singletons used across the guide, channels, menu, catalog and detail screens (DeeplinkBack, NavigateBack, EmptyEvent and others) no longer work as bare object references. Call sites need updating so the app compiles again and every screen keeps emitting and matching the same values.

Today, GuideSectionsFragment assigns the bare name DeeplinkBack to viewModel.deeplinkBack in two places. One is after hideLoading, and the other is set before navigating so it holds even if navigate throws. Its when block also matches a branch on that bare name. The same bare-object style is used in the other view models and fragments. Those types are probably now classes that expose a shared instance instead of Kotlin objects, so the bare name no longer yields a value. I point each use at the shared instance rather than constructing new values. That matters most here: the DeeplinkBack branch in the when block is an equality match, not an is-check, and a freshly built value may not compare equal to the stored one.

Not every type names its instance the same way. Most use INSTANCE, but PlainAction uses first and ScreenIdleState uses IDLE, so each call site needs the right member. The empty DeeplinkBack branch must stay empty. A test should pin that emitting DeeplinkBack after a deeplink is handled still lands in that branch and does nothing more.